The host editor's top bar cannot be recomposed through its compiled restart lambda (HostsItemContentLambda), which expects a static entry point on the dispatcher's companion. Without one, the host editor's top bar fails to redraw. It should redraw with the same arguments it was first given.

The companion of EditorResultDispatcher already holds small @JvmStatic helpers that compiled callbacks call, such as noOpLongAction. Nothing there lets the host editor's top-bar restart lambda call HostEditorTopAppBar again. Other editors are getting the same kind of entry: the group editor, the colour scheme picker, the identity, snippet and multi-key editors, and the chain host picker. So I add a matching static here. It takes the two click callbacks as raw Function0, then canNavigateBack, isNewHost and isInDetailPane, then the changed, composer and force slots, and it returns Unit.

Before wrapping, I need to check that the parameter order matches what the lambda passes. I wrap each Function0 in a Kotlin lambda that invokes it, so the types line up. The changed, composer and force arguments are ignored, as they are in the sibling helpers. A test should confirm that the restart path renders the bar with the same flags and that the back and save clicks still reach the callbacks.